The Android app's API interface has no way to ask the server to change the signed-in user's password, so the change-password screen cannot complete that flow against the current API. We need a call that sends the password change and returns the server's reply. Changing the password ends the user's existing sessions, so the reply includes a new refresh token the app must keep in order to stay signed in.

ZaldaRixApi2 is a Retrofit interface of suspend functions. Some carry an explicit x-api-version header, and responses come either as bare models such as Resume or wrapped in ObjectResponse. It has no change-password endpoint yet. I'm adding a suspend changePassword that sends PUT to users/password with a ChangePasswordRequest body and returns ObjectResponse<ChangePasswordResponse>. I'm pinning it to version 2026-03-01, presumably the version where the server returns the new refresh token. A KDoc comment records that the old sessions end, so whoever calls this knows to store the returned token instead of keeping the old one. I'm putting the request type in the requests package and the response type in models, to match the existing imports.

Separately, the ChangePasswordActivity logging call now passes the named argument scope instead of loggerScope, so it matches the viewedErrorParadigm parameter name. That needs a compile check. A test should check the HTTP method, the path, the version header and the serialized body, and confirm that the wrapped response parses so the refresh token can be read from it.